Some methods copy a value into a local variable that is used exactly once on the very next line. This happens in the reader's double-native-ad binding and in the back-press exit path. The aliases add noise without adding meaning. The code should read directly with identical behavior.

In the double-native-ad binding block of ReaderActivity, `configData` is just `readingSetting` under another name. It is used once for `readerBackground`, and the very next statement reads `readingSetting` directly, so the two spellings sit side by side for no reason. In `onBackActivity`, `newcomerGiftsManager` holds the `NewcomerGiftsManager` object only to call `updateReadExit()` once. I plan to inline both and reference the originals directly. Related cleanups in other files, such as the history DAO fetch and the avatar index, follow the same pattern.

Behavior does not change. `readingSetting` is read at the same point. `updateReadExit()` still runs first in `onBackActivity`, before any handler can consume the back press, which is what the comment requires. I am not looking for a broader refactor such as caching the setting, because that could change when values are read. No new test is needed beyond existing coverage. Ideally a test still confirms that the background color and exit tracking behave as before.